The project preferences class can read the project format version from the .ivyproject file, but nothing can write it back. When a project is converted to a newer format, the version stored in .ivyproject has to be updated. The update must keep every other key in the file unchanged. The written file should also not pick up a fresh timestamp line on each save, because that churns version control.

Right now the version getter reads the VERSION property through readProperties(). If that key is missing, it falls back to readVersionFromLegacyProjectFile(); otherwise it parses the value as an int. Nothing writes the version. I want a version(int) setter that mirrors the getter. Building a fresh Properties holding only VERSION would wipe any other keys in .ivyproject, so the setter first rereads the file with readProperties(), sets VERSION to the value, and writes the whole set back.

For writing I use Properties.store into a ByteArrayOutputStream. store always begins the output with a date comment. Passing null as the comment means that date line is the only header, so I drop the first line and join the rest with "\n" plus a trailing newline. This keeps line endings stable across platforms and the output free of the timestamp. The text goes out through rootFolder.file(IVY_PROJECT_FILE).write().string(...). An IOException is wrapped in a RuntimeException.

The converters that bump the version probably need to call this setter, which still needs a look. A test should write a version into a file that already holds other keys. It should then check that those keys survive, that the getter returns the new value, and that the file has no timestamp comment line.